The dispatch-offer scope refers to the screen stack through an unclear type name, `f_2`, and imports its resources from `res.R` instead of the freight module's own `R`. This makes the scope contract hard to read and out of step with the sibling scopes that open the same education-details child. I want it to use the proper `ScreenStack` type and the freight module's resources.

Today `DispatchOfferScope` imports `com.uber.rib.core.screenstack.f_2` and uses it as the type of the `screenStack` parameter in `createEducationDetailsScope`. It also pulls `R` from `res`. The type name tells a reader nothing. The same child-scope factory is being retyped to `ScreenStack` in `BookJobActionScope`, `AssignTruckScope` and the `DispatchOfferScopeImpl` implementation, so this interface has to follow. Otherwise the implementation's override no longer matches. I swap the import for `ScreenStack`, change the parameter type, and point `R` at `com.zalrilix.presidio.freight.R`, as `AssignTruckScope` now does.

I keep every other parameter, including the absent-able Optionals, exactly as it is, so only the type changes. I still need to check that nothing else in this file uses `res.R` members that the freight `R` lacks. I also need to check that callers pass a `ScreenStack`. The build compiling with the implementation's overrides is the main check. A small test that the child scope is created with the given screen stack would pin down the wiring.